The fragments still wrap every findViewById lookup in an explicit cast to the concrete view type, as in (TextView), (EditText), (Spinner) and so on. The lint/IDE flags these as redundant casts, and they add noise to the field-initialisation code. This covers the registration, login, editor, conversation, account-deletion and profile screens. The goal is to drop the redundant casts throughout so the initialisation code is cleaner and the warnings go away, with no change to how any screen behaves.

In RegisterFragment.initFields, each widget field is assigned from myView.findViewById with a cast in front: bg as ImageView, next/title/description as TextView, password/name/age/login as EditText, countries/gender as Spinner, processing as ProgressBar, credentials as LinearLayout. Recent SDKs declare findViewById generically, so the return type is inferred from the assignment target. The casts are therefore redundant, and that is probably what the warnings point at. I would confirm that compileSdk is recent enough for the generic signature before relying on it.

The fix is to delete the casts and keep everything else exactly as it is. The field declarations already carry the concrete types, so inference yields the same types as before. Removing a cast does not change where a ClassCastException would show up on a mismatched ID. It does not add new failure cases. I'm not changing the field types, because that would alter what the code after the lookups can call.

The same pattern appears in LoginFragment, EditorDescriptionFragment, EditorLanguagesFragment, DeleteAccountFragment, ConversationFragment and GameProfileFragment, so I handle them together. Local variables from dialog.findViewById in openAddLanguageDialog also infer from their declared types. The temporary mActivity alias there is redundant too, so I'll pass ea directly. No behaviour changes, so the real check is a clean compile plus a quick smoke run of each screen to confirm the views still bind and their listeners fire.